A download task never releases its network connection, input stream or the open save file, whether the download finishes, is paused or deleted, or fails. Each download therefore leaves handles open. Also, if the server stops sending data before the lesson is fully downloaded, the task exits quietly. The lesson is left looking as if it is still downloading, and the next waiting download is never started. An early end of the stream should be treated as a failure: mark the lesson failed and move the queue on. Resources should always be released when the task ends.

Right now `run()` creates the `HttpURLConnection`, the `InputStream` and a `RandomAccessFile` in "rwd" mode as locals inside the try block. Nothing ever closes them. The success path ends with `return` and the catch block only handles bookkeeping. Those bookkeeping steps are printing the trace, removing the uuid from `currentDownloadItems`, calling `dbService.updateFail`, and starting the service with `servicetype` 99 so the next queued item begins. The read loop checks the lesson's state first, so a pause (3) or delete (8) ends it. Normal completion is probably handled inside the loop and moves the state away from 2. If `read` returns -1 while the state is still 2, the loop just falls through to `return`. That leaves the row in a downloading state and never kicks the queue.

To fix the leak, I declare all three handles before the try and initialise them to null, then release them in a finally block. The finally runs on the early `return`, on the catch path, and when the state check breaks the loop, so one cleanup covers every exit. Each close gets its own try/catch. That way, if closing the file fails, the stream still gets closed, and `disconnect()` is called last. Null checks matter because an exception can happen before some or all of the three are assigned, for example from a bad URL or a connect timeout.

For the early end of stream, I check the state after the loop. If it is still 2, I throw an `IOException` with the message "download incomplete". This sends the case into the existing catch block instead of copying its four steps. Failure handling then stays in one place, and a truncated download gets the same treatment as any network error. A pause or delete leaves the state at 3 or 8, so those still return quietly and are not reported as failures. A completed download should already have left state 2. That depends on what the loop body sets, and I need to check it before I trust the condition.

No other code needs to change. The catch block already does the right thing once it is reached. A test should use a server that closes the connection partway through a ranged response. It should show that the lesson ends up failed in the database, is removed from `currentDownloadItems`, and that the service is started with type 99. It should also check that a paused or deleted task does not go down the failure path, and that the save file can be reopened or deleted after the task ends, which shows the handle was released.